The in-app update screen doesn't work. Tapping the update button never shows a newer version, even when the update server has one. When one is found, the download and install buttons do nothing visible. The screen and the update service appear to use different names for the same requests and results, so neither acts on what the other sends.

The screen should check for a new version, show that version and its change log, download the package, and hand it to the system installer. The user should get the same result whichever way the service is reached.

Today AppUpdateActivity starts UpdateAppService with "action_app_manual_check_new_version". It registers its receiver for "action_app_auto_check_new_version_result" and "action_app_check_new_version_state". It asks for download and install with "action_app_download_new_version" and "action_app_install_new_version". The service's receiver listens for "action_download_app_new_version" and "action_install_app_new_version", which are different strings. So download and install requests fall on the floor. The check request and the state broadcasts probably fail the same way. The service's own names look like "action_check_new_version", "action_check_new_version_state" and "action_auto_check_new_version_result". I still need to confirm those against its start-command handling and broadcast helpers.

There is a second fault in the download path. The activity decides between broadcasting and starting the service by calling BOneUtil.isServiceRunning with the literal "com.huawei.android.selfupdate.appupdate.UpdateAppService". The service class the activity actually starts is probably not under that name. If so, the check always says "not running" and always takes the start-service branch.

I'll change the activity to use the service's names rather than the other way round. The service side is shared with the auto-check path and its receiver already works with these names. For the running check I'll pass UpdateAppService.class.getName(), so the class the activity starts and the class it asks about can't drift apart.

That alone leaves a gap. When the service isn't running, the activity starts it with the download action, and the start-command path must act on it too. So the service's non-check branch should forward the intent to its action receiver, and the receiver should also handle "action_app_download_cancel". The manual-check listener currently sends info.NAME with state 12. It should send info.VERSION, because the screen shows that value as the version number. The comment in the state-12 branch needs to say "version" to match.

The old unit test only asserted the old manual-check action string, so it goes away. In its place I'll add an end-to-end test. It serves a package from a temporary folder, opens the update screen from the About screen, waits for "2.0.1" to appear, and checks the change log. It then taps the button and checks three things: the downloaded file matches the served bytes, the text shows the download-done state, and an activity is started with the package-archive MIME type. That covers the check, the state broadcast and the download with install in one flow. Wrong action names would show up there, but a wrong running check would not, since both branches reach the service's receiver.